The report set engine class no longer builds against the current report logic and formula APIs. Three call sites disagree with what their callees accept: the system username value, the dataset parameter-name lookup, and the collection of filter controls under a report. The engine should compile again and behave as before: same username exposed to formulas, same parameters found, same filters handled.

Three call sites in the engine are out of step with the APIs they call. When it builds the formula object, it passes a plain String to `__sys__USERNAME().set`, which probably now expects a `DbChar`. The parameter-gathering loop passes `dset` to `getParameterNamesInDataset`, which now seems to take a `JetRptDataSet`. The filter handling creates an `ArrayList` for `getAllPosterityComponentByClass`, but the other callers I know of pass a `Vector`, so that method most likely fills a `Vector` now. I want the smallest fix at each call site, not changes to the callees.

For the username I wrap the string in `new DbChar(username)`. I still need to check how `DbChar` treats a null name when `getUserName()` returns none. For the dataset I cast `dset` to `JetRptDataSet`. That is only sound if every dataset reaching this loop is one, so I need to check the declared type of `dset` and where it comes from. Otherwise the build error becomes a ClassCastException at run time. For the filters I switch the list to a `Vector` and drop the casts. Iteration order and contents should stay the same. A test should run a report with parameters and filter controls and confirm the username formula value, the used-parameter list and the applied filters all match what they were before.